When paging through a word list in the word tutor detail screen, scrolling near the end can request the same next page several times before the first request returns. Each new page should be fetched only once, so no duplicate words appear and no redundant network calls are made.

Right now `loadMoreIfNeeded` only checks `fromWordList` and `hasMore`, then calls `loadWordList(source)` whenever the adapter position is within three of the end. Positions 17 to 19 of a 20-item list all pass that test, and binding several of them, or scrolling back and forth, fires a new request each time while `hasMore` is still true from the previous page. The page state probably doesn't advance until the response lands, so the same page gets fetched and applied more than once.

I'll add an in-flight flag to the view model. `loadMoreIfNeeded` returns early while it is set and sets it before calling `loadWordList`. The `onResponse` handler clears it, and so must `onError`, which is currently null. Otherwise one failed request would block paging for good. A test should check that repeated near-end calls issue a single request, and that after an error the next call loads again.